Screens in a configuration that defines a slide menu (a state of type slidemenu) have no slide-out menu holding them, so an "openslidemenu" action has nothing to open. Such screens should be wrapped with that menu, and screens of configurations without one should stay as they are.

Right now SlideHolderFinder can only look up an existing SlideHolder in a screen's view tree. It returns null when none is found, and nothing puts one there. I need a static helper that an activity calls with its content view. It walks config.stateRefs, resolves each state through config.getState, and uses the first SlideMenuState it finds. It builds a SlideHolder, creates the menu Control from the state's rootComponent, builds the menu's view with the holder as parent, and adds the menu view and then the content. If no state is a slide menu, it returns the content unchanged, so the existing finder still returns null and those screens look the same as before. Only the first slidemenu counts. Building the holder in one place is better than having every activity assemble it itself.

The activities that set their content probably have to route it through this helper. That still needs checking for each activity. A test should check that tapping a button with the openslidemenu action opens the menu, and that tapping a menu item opens its state.